When a batch holds objects of several entity types, asking the validation context for the entities of one class during a create (or when merging in-flight objects) returns objects of every type. The queued and already-validated batch objects are added without regard to class, so rules that iterate the list can hit the wrong type or see bogus duplicates. Separately, if the object in progress has no UUID, the UUID comparison step fails with a NullPointerException. The lookup should return only instances of the requested class, and a missing UUID should simply match nothing.

Today, when an object in progress is an instance of `entityClass`, the method builds `entities` by adding every value of `objectsToBeValidated` and `objectsValidated` through a raw double cast. This happens in two places: in the `CREATE` / `CREATE_CONTAINED` branch, ahead of the stored `collection`, and in the later branch that builds a fresh list from the in-flight maps. The raw cast only silences the compiler. A mixed batch therefore puts foreign types into a `List<T>`, and the error surfaces later as a ClassCastException, or as wrong results in whatever consumes the list. The comment above the create branch even admits that nothing is filtered by class.

The fix is to stream each map's values through `filter(entityClass::isInstance)` and `map(entityClass::cast)` before adding them. That gives type-correct lists with no unchecked cast. I do this in both branches so they behave the same. I also update the comment to say the entries are now filtered by class. I considered filtering after the list is built, but that would also touch `collection`, which already comes typed from storage, so filtering at the source is cleaner. `Collectors` needs to be imported if the file does not already import it.

In the update path, `objectBeingValidated.getUuid().equalsIgnoreCase(...)` dereferences a UUID that can be null for a new object, which throws. I guard it with a null check, so an object without a UUID matches no stored entity and the list is left as is. A null `tmpEntity.getUuid()` is already fine, because `equalsIgnoreCase` accepts null as its argument.

Tests should cover these cases. A create with a batch holding two entity types should return only the requested type plus the stored ones, in that order. The non-create in-flight branch should filter in the same way. An update where the object being validated has a null UUID should return the stored list unchanged instead of throwing. An update with a matching UUID should still replace the stored entry with the object in progress.